The profile list fragment, and several sibling fragments, override lifecycle callbacks named `a(...)` and reach the host activity, root view, arguments and resources through fields and helpers called `C`, `R`, `q` and `h()`. None of these names is the standard support-library Fragment API, so it is hard to tell which callback each override is or whether the framework calls it. Styled attributes also come from a separate `Styleables` class rather than the project's resources. These fragments should use the normal Fragment lifecycle methods and accessors, so that they behave as Android expects and are easy to maintain.

The fragment currently overrides a family of `a` overloads. From the bodies I can match them to the standard callbacks. `a(LayoutInflater, ViewGroup)` inflates `profiles_gridview` and sets up the grid. `a()` clears `listener`. `a(Activity)` checks for `ProfileSelectionListener`. `a(Activity, AttributeSet, Bundle)` reads styled attributes. `a(Bundle)` reads the "profilelistmode" argument. `a(View, Bundle)` captures `itemCount` from the grid adapter. The class passes `C` to the adapter, calls `findViewById` on `R`, reads `q` as the arguments bundle, and gets dimensions from `h()`. What these members mean is unclear from their names alone, and the view-creation overload has no `savedInstanceState` parameter. It probably does not correspond to the real `onCreateView` signature at all.

A field named `R` is also confusing next to the generated resource class. That is likely why every resource reference here is fully qualified as `com.evvezo.kidsworld.R`. I'll keep those fully qualified references so this stays a rename and nothing else. Each override maps to its real callback: `onCreateView` (with the Bundle parameter), `onDetach`, `onAttach`, `onInflate`, `onCreate` and `onViewCreated`. Each member maps to its accessor: `getActivity()`, `getView()`, `getArguments()` and `getResources()`. I could instead leave the names and add comments explaining each one. That would not make the framework dispatch to the right methods, and it would leave every reader with the same guessing game.

For the attributes, `obtainStyledAttributes` should take `R.styleable.ProfileListFragment` from the generated resources. The indexed reads assume a fixed order: 0 is the mode text, 1 the picture scale (default 1), and 2 the picture size (default 0). So the declare-styleable in the attrs resources still needs a look to confirm that order. I'll update the comment to point at `R.styleable` and drop the `Styleables` import.

Some edge cases come with the accessors. `reloadWithGravity`, `showDefaultProfiles` and `disableGrid` now go through `getView()`, which is null before the view exists or after it is torn down. Callers should only use them while the view is alive. `createAdapter` runs from `setupGrid` during `onCreateView`, so `getActivity()` is non-null there. `getArguments()` may return null, and `onCreate` already guards with `args != null`, so that check stays.

The same rename applies to the sibling fragments. `ProfilePictureFragment` loses its `Styleables` import and switches to `getActivity().getResources()` and `getResources()`. `RecommendationsFragment` uses `setArguments` in its factory and `getArguments()` in `onCreate`. `CharacterDialogFragment` extends `DialogFragment` and replaces the raw style fields with `setStyle(STYLE_NO_TITLE, Theme_Dialog_EddyPaddyDialog)`. It also uses `getDialog()` for the window layout. Any other remaining users of `Styleables` still need checking before that class can go.

A test should pin down the observable behaviour through the real lifecycle. Inflating the fragment from a layout should read the mode and picture scale from XML. A "profilelistmode" argument should take effect in `onCreate`. Attaching to an activity without `ProfileSelectionListener` should fail at attach, as the comment promises, and detaching should null the listener. The grid's column width should equal the scaled picture size. The width formula should hold for a concrete case: three items at scale 1 with a 100px picture and a 10px gap give 320px.